Every screen and service that calls the user web service hardcodes its own copy of the endpoint address, and the copies point at different hosts. The purchase screen's UpdatePurchase call is one of them. All callers should use one shared, configurable endpoint, so that it can be changed in a single place.

Right now the purchase screen builds a CreatingSoapObject for "UpdatePurchase" and passes a literal ws_user.asmx address to webservice.callWebService. The banner services, registration, spot screens, classified screens and the Facebook handler each carry their own literal for the same path. Those literals disagree on scheme and host, so callers can probably reach different servers. Moving environments means editing every call site by hand.

The package already has WebServiceDetails, which FacebookHandler implements, so I will point every call at one field there, WebServiceDetails.URL_WS_USER. I reference it by its qualified name and import it. I avoid making each Activity or Service implement the interface, because that would pull in all its constants for the sake of one field. I still need to check that WebServiceDetails defines the field with the intended address, and that this endpoint really serves UpdatePurchase, since the purchase call will now share a host with the other calls. The SOAP object and method name stay the same. A test should check that the UpdatePurchase request goes to the shared endpoint and that its payload is unchanged.